In the hand ranker, the hand-type constants don't match what they label. `rank()` returns `highCard` when it finds a straight flush and `straightFlush` when nothing matches, and the other branches are crossed the same way. The numbers it returns are right and callers depend on them. Only the names are wrong, which makes the code misleading to read and easy to break. Please make the names match the hands without changing any returned value.

Right now the fields run from `highCard=0` up to `straightFlush=8`, but `rank()` returns them in an order that gives the right number under the wrong name. The first check, `isWheelStraight`, returns `highCard`, which is 0. The catch-all `else` returns `straightFlush`, which is 8. `isFlush` returns `threeOfKind`, which is 3. Judging by what each check returns, the result indexes the hand-type pictures strongest first, so 0 means a straight flush and 8 a high card. The values are correct; the labels are lies.

I could reorder the checks, or change the index scheme. Both would change the result callers receive, so I leave them alone. The mislabeling is in the field values, so I reassign those instead: `straightFlush=0`, `fourOfKind=1`, `fullHouse=2`, `flush=3`, `straight=4` (unchanged), `threeOfKind=5`, `twoPair=6`, `onePair=7`, `highCard=8`. Then each branch returns the name of the hand it detects, and every branch still yields exactly the number it yields today. A few check names, like `hasPair` mapping to `threeOfKind`, remain unclear, but I'm not renaming methods here. I'll extend the doc comment to state the index order. Other code that reads these fields directly would see new values, so I still need to look for any such uses. A test should check a representative hand for each of the nine branches and confirm the returned index is identical before and after.